The market detail screen's test only checks that candles load. It never checks that tapping the depth toggle replaces the K-line with the order book's depth chart. That is a visible feature and it could break unnoticed. The test should confirm the depth chart fills with data and actually shows with a real height where the chart was.

Right now MarketDetailJobTest opens the detail screen and waits for the best bid to show in buy_container. It then takes the KLineChartAdapter behind R.id.kline and waits for its count to be above zero, and after that it moves on to the collection star. Nothing touches the klineDep toggle. So a depth view that stays empty, or that renders at zero height, still passes. Related tests are probably getting layout assertions too, such as a chart filling most of the page or a title bar heading the screen, so this screen should get the same treatment.

I'll click R.id.klineDep, take the ChartView at R.id.depthView, and wait until its adapter's count is above zero, since the depth data arrives asynchronously. Then I'll assert isShown() and getHeight() > 0. Checking only that the view is visible isn't enough, because a collapsed view can pass isShown(). The ChartView import from com.wk.chart is needed. I'm leaving the candle check first so the toggle happens after the chart has loaded.